The VIP dialog wires its share button to a listener class called `v9`, which tells a reader nothing about what the click does. Give that listener a descriptive name so the dialog's share wiring can be read and maintained without tracing through an opaque helper.

In VipDialogShow, the share view's click listener is built as `new v9(this, context, 2, shareContent)`. Its text is set in a switch, one label being "分享QQ空间得次数". The class name is opaque. Judging from how it is used here, it handles the VIP share click. The same kind of renaming is happening across the other dialogs and activities (cm0, dm0, m5, cf, rs0 and so on), so I am giving it a name that fits that scheme: VipShareClickListener.

This is only a rename. The constructor arguments stay exactly the same (the dialog, context, the integer 2 and shareContent), and so does their order. The message-override block after it is not touched. The class itself, and every other place that references `v9`, have to be renamed together, and I still need to check for those elsewhere in the project. There is no behaviour to test beyond a compile. A quick manual tap on the share button in the VIP dialog should confirm it still dispatches as before.